The adapters call the shared view holder under inconsistent names: getView versus findView, setTextAndColor versus setText with a color, setOnItemClickListener or setAdapter versus setItemListener. The withdrawal list adapter still uses the older names. It should use the holder's single agreed set of names so every list reads the same and nothing calls names that are going away.

In the withdrawal adapter's bind code, the time is set as plain text. The amount is set with a leading minus through setTextAndColor. The remark TextView is fetched with getView. The status label is then set through setTextAndColor: "已提现" when status is 2, "提现失败" with the remark made visible when it is 3, and "提现中" otherwise. Other adapters are moving to findView for lookups and setTextWithColor for colored text, so this one has to follow. I am keeping the ids, colors, strings and status branches exactly as they are. The task is to rename calls, not to change behaviour. That means no new wrappers or aliases that would keep both names alive.

Everything else stays in the same order: the plain setText for the time, and the GONE/VISIBLE handling of the remark with setText(bean.getRemark()). The other adapters move in step: TaskListAdapter swaps its colored setText overload, ProjectDetailsAdapter swaps setClickListener for setItemClick, and the list adapters swap setOnItemClickListener or setAdapter for setItemListener. It still needs a check whether the holder class drops the old names. A test should bind rows with status 2, 3 and another value and assert the label text, the color and the remark visibility.